Every error path repeats the same step: show the system-error snackbar, then hide the progress bar by hand. A handler that forgets the second step leaves the spinner running over an error. Showing an error should always dismiss the progress indicator, so every screen behaves the same.

In OrganizationDetailsActivity both query catch blocks catch ApolloException, show R.string.system_error through toSnackBar, call showProgressBar(false), and return from launchWhenResumed. The same pairing appears in the fragments, the sign-in activities, the chat and donation screens, and the paging loops that `continue` after a failure. The duplication is the problem. Nothing forces the pairing, so a new handler can easily leave the spinner up. I want the error display itself to hide the progress bar, probably inside toSnackBar or the BaseActivity helper it uses, and then drop the hand-written calls at each site. Adding yet another wrapper per screen would only move the duplication.

The success paths still call showProgressBar(false) after the await, and they stay as they are, except in ChatsActivity's delete flow. Removing the call is correct only where an error display follows. In logoutAndShowError and in ChatsActivity's delete flow I still need to check that a snackbar really comes next on every branch. Fragments pass requireActivity() as BaseActivity, so the central hide has to work there as well. A test should make a query fail and check that the snackbar appears and the progress bar is hidden.